Splitting off post-dial digits fails when the user spaces them out. For example, "201-555-0123, 1 2" should give the number +12015550123 with post-dial ",12", but it does not today. Numbers with pauses or waits typed this way should split correctly.

splitPostDialNumber gets the post-dial portion from PhoneNumberUtils.extractPostDialPortion and then looks for that string in the raw input to find where to cut. The extracted portion is probably normalised and drops characters such as spaces. For ", 1 2" it returns ",12", which never appears verbatim in the input. So indexOf returns -1 and the cut point is wrong. The cut position should not come from searching for the normalised text. It should come from the first PAUSE or WAIT character in the raw input, which is where the post-dial part actually begins.

I take the indexOf of PhoneNumberUtils.PAUSE and of WAIT and pick the smaller non-negative one. This covers input with only pauses, only waits, or both in either order. Since postDial is non-empty, one of them should exist, and the existing index == 0 branch still handles input that starts with the separator. The postDial value itself stays the extracted one. A test should pin down the spaced-out case: number +12015550123 and post-dial ",12".